The device-connect code in P2PManager reads the connection fields under terse names (sn, did, product) and logs through its own serializer alias. Connection parameters now use descriptive field names, and JSON goes through one shared serializer. This code has to follow both, so that it builds again and its connect log matches the rest of the app.

Right now P2PManager fills ParamConnectDev from params.sn, params.did and params.product. It uses params.sn for three things: the camera serial, the device serial and the username. It then logs paramConnectP2P through Globals.jsonSerializer before calling xmStreamComCtrl.startConnectDevice. ConnectParams now declares serialNumber, deviceDid and productId, and the old names no longer exist. The other call sites already go through Globals.DEFAULT_OPTIONS, where most used to reach for converter, json or jsonConverter. So the old references are dead.

The fix is a straight rename. serialNumber takes all three uses that sn had, which keeps the username equal to the serial. deviceDid goes to setDid, productId to setProduct, and the log switches to DEFAULT_OPTIONS. channel, password and userId keep their names. Connection behaviour and the retry handling for negative return codes stay as they are. BaseCameraPlayer.connectDevice fills ConnectParams, so I still need to check that it sets the renamed fields. A test should pin down that ParamConnectDev ends up with the same sn, cameraSn, userName, did and product values it had before the rename.